On the New group screen, the Description field should carry what the user types through to the group that gets created. The name already does, but the description is not reliably wired the same way, and nothing checks it. Creating a group with both fields filled in should produce a group that has both the name and the description, with test coverage for it.

In `NewGroupScreen` the name field uses a handler, `PrivacySettingHandler(viewModel, 0)`. It is created once inside `remember(viewModel)` and called from a small lambda. The Description field works differently: it passes `viewModel::onDescriptionChange` straight to `OutlinedTextField`. The handler class notes that kind 0 binds `CreateGroupViewModel.onDescriptionChange`. So I can route the description through `AmountOrPrivacyHandler(viewModel, 0)`, remembered against the same key and invoked as `{ onDescription(it) }`. The two text fields then share one pattern, and the callback stays the same instance across recompositions. That looks like a safer bet than keeping the bare method reference, though it is probably worth a look at how that reference is handled to be sure it was the weak point. The handler file may need an extra import for its other kinds. That does not change kind 0.

The screen test should check the whole flow. It types "Climbers" into Group name and "Weekend trips" into Description. It waits for an enabled Create button and clicks it. After a sync, it checks that the one resulting group has both that name and that description. Comparing name–description pairs, not just names, is the part that catches the gap.